The push-messaging service has tests only for token registration. Nothing checks what happens when a message actually arrives, which is what users see. Two behaviours need coverage. When the app is in the background and a data message comes in, one notification should be posted, and tapping it should open the main screen with the message text. When the app is in the foreground and a notification message comes in, its body should be sent as the in-app "pushNotification" local broadcast instead. Without this, regressions in message handling go unnoticed until users miss notifications.

The test class already covers token refresh. It checks that the token lands in the "ah_firebase" preferences under "regId" and is broadcast locally. The main entry point, MessagingService.onMessageReceived, has no coverage. That method probably branches on whether the app is in the foreground. It takes a data payload (a JSON string under "data" with title, message, is_background, image, timestamp and payload) or a notification body. It then either posts a system notification or sends a LocalBroadcastManager broadcast on "pushNotification". I want tests that drive both paths through the real service under Robolectric.

The foreground/background decision most likely reads the running app processes from ActivityManager. So I need to control that rather than depend on Robolectric's default. I'll add a small helper that builds a RunningAppProcessInfo for the app's own package, sets its importance, and installs it through the ActivityManager shadow's setProcesses. Using IMPORTANCE_CACHED for background and IMPORTANCE_FOREGROUND for foreground should map onto whatever importance check the service uses. If the service actually uses a different signal, such as running tasks, this helper won't steer it, so I still need to confirm how the check is written. Messages can be built with RemoteMessage's Bundle constructor. Data goes in under "data", and a notification body goes in under "gcm.notification.body", which is how RemoteMessage exposes getNotification().getBody().

For the background test I'll read the NotificationManager shadow's posted notifications and assert there is exactly one. Then I'll unwrap its contentIntent with the PendingIntent shadow's getSavedIntent. I'll assert that the intent targets MainActivity and carries "Watch it" under "message". That pins both the destination and the extra the main screen depends on. I leave image empty so the test doesn't go down a path that fetches a bitmap over the network.

For the foreground test I'll register a receiver on "pushNotification" before delivering the message. I'll idle the main looper afterwards, because local broadcasts are dispatched asynchronously. Then I'll assert that the only message received is "Hello". Both tests go in the existing test class, which needs new imports for ActivityManager, Notification, NotificationManager, Bundle, RemoteMessage and MainActivity. No production code changes are needed.